In SingleIMActivity's confirm handling, the working map is named `localItem`. The name reads as leftover scaffolding, which makes the loop that marks confirmed messages harder to follow. Give it a plain, descriptive name. Message-list behaviour should stay exactly as it is today.

The confirm path reads `im_id` from preferences into `confirmId` and creates a fresh HashMap. It then walks `messageList`. For every entry whose non-empty `id` equals `confirmId`, it takes that entry, puts "confirm" = "2", writes it back with `set(i, …)` and calls `notifyDataSetChanged()`. The loop does not break on a match, so duplicate ids are all marked. The variable holding the entry is called `localItem`. The prefix adds nothing, and `item` says what it is.

This is a pure rename within one method, so the declaration and the three uses inside the loop change together. Nothing else should reference it, but I'll check the surrounding method for stray uses before compiling. I'm deliberately leaving the logic alone, including the initial empty map that is never used if nothing matches and the per-match adapter notification. Those could be tidied, but that belongs in a separate change. The existing behaviour to pin down in a test: after a confirm, every message with the matching id carries confirm "2", and non-matching or id-less messages are untouched.